The earnings screen and the profile screen each build their own back arrow in the top bar: an IconButton that navigates up, with a white arrow icon and "Back" content description. The code is copied between the two. I want a single shared back button for these top bars, so that a change to its look or behaviour happens in one place. What users see and how it works should not change.

Today earningsScreen builds its TopAppBar navigationIcon inline. It is an IconButton that calls navController.navigateUp(), wrapping an Icon with Icons.AutoMirrored.Filled.ArrowBack, contentDescription "Back" and a White tint. profileScreen has the same block. I am replacing both with a call to a shared NavigateUpButton(navController). The call form is NavigateUpButton(navController)(), so the helper probably returns a composable lambda that the slot invokes. The dashboard's DeleteButtonContent is already used the same way. I keep that form for consistency and do not make the helper a plain @Composable.

After the swap, earnings no longer uses Icons, ArrowBack, Icon or IconButton, so those imports go. In the profile file only ArrowBack and IconButton go, because Icons and Icon are still used for the Image icon. The "Back" content description and White tint need to live inside the helper unchanged. The new UI tests find the back control by "Back", for example in SettingsTest, and tap it to return. A test should confirm that tapping "Back" on these screens still navigates up.